The memento preview screen squeezes every kind of entry into one generic value. Stoic exercises, quote reflections, free flow, unwinds, life stories, quotes, goals, chat reflections, prompt journals and book reflections all land there, and the memento itself is stored in a converted form. Each kind loses its own type, and a new emission of one kind wipes out whatever another kind set. I want the preview state to hold each kind on its own, in its real type, with the raw memento kept. The background and bottom-sheet fields should also get clearer names.

Today `getMementoById` and the random-active-memento collector both store `it.toPop()` into `memento`. The big `when` on `mementoEntity.mementoTitle` walks `mementoTitleList` entries 0 to 8, and anything unmatched falls through to book reflections. Every branch launches a collector that runs as long as the ViewModel and writes `it.pop` into the one field `calculatedTimeEntity`. Whatever `pop` and `toPop()` produce is clearly a shared display shape, though exactly what they keep from each entity is unclear. The screen therefore gets one value whose origin it has to guess, and anything specific to a kind is gone once converted.

The root cause is that the state models the result of a conversion rather than the data. Because every collector writes the same slot, the last emission from any source wins. I would rather give the state one typed slot per kind. That means `currentStoicExercise` for the five stoic sources (all, liked, assent, desire, action), and `currentGoal` for all seven goal queries. Quote reflections, free flow, unwinds, life stories, quotes, chat reflections, prompt journals and book reflections each get their own `current…` field, fed by both their plain and liked or saved variants. The memento is stored directly as `currentMemento`. The null guard on both memento collectors stays as it is.

One alternative the code suggests is keeping `calculatedTimeEntity` and adding a tag saying which kind filled it. That would still force every consumer through the lossy conversion, and it would still let kinds overwrite each other. Another is a sealed wrapper in a single field. That is closer, but a copy per kind is simpler for Compose to read and mirrors how the branches are already split. While I am changing the state shape, I am also renaming `activeBgImage` to `bgScene` and `btmSheetState` to `isBtmSheetVisible`. A boolean named like a question reads better at call sites, and `getBgImage` and `toggleBtmSheet` keep their signatures. I am updating the comment above the `when` so it no longer claims everything replaces `calculatedTimeEntity`.

There is one edge case I need to be clear about. Collectors are never cancelled, so if the preview dispatches on one memento and later on another of a different kind, the earlier kind's field keeps updating and never clears. The UI therefore has to choose which field to show from `currentMemento`'s title, not from whichever field is non-null. Likewise, the fallthrough to book reflections means an unknown title fills `currentBookReflection`, so the screen must treat that as the fallback too.

The state class must actually declare all these fields with matching types, plus `bgScene` and `isBtmSheetVisible`, and I need to confirm that it does. Every composable that reads `calculatedTimeEntity`, `memento`, `activeBgImage` or `btmSheetState` probably needs updating as well, and that still needs a look. If nothing else uses `pop` or `toPop()`, they may become dead and are worth checking.

A test should drive the dispatch with each title and type against fake flows, and check that an emission lands in exactly the matching field while the others stay untouched. It should also cover that an unknown title fills the book reflection field. It should pin that `toggleBtmSheet(true, id)` sets both `btmSheetId` and `isBtmSheetVisible`. It should check that `getBgImage` writes `bgScene` from `getActiveBgImage()`, and that a null memento emission leaves `currentMemento` unchanged.